When Jakarta annotations are enabled, the generator configurer tags the MyBatis context with a property key taken from the merge package's key holder. Plugins are meant to read the shared configuration key for this setting instead. The Jakarta choice should reach the generation context under the key that configuration code uses, so the generated annotations follow the user's setting.

Right now `MybatisGeneratorConfigurer` checks `generatorConfig.isUseJakartaAnnotation()` and, when it is true, calls `context.addProperty` with `PropertyKeys.USE_JAKARTA_ANNOTATION` and the value "true". That constant lives in the merge package, which is an odd home for a generation-context setting. It also ties the configurer to merge code for a single key. I want the configurer to use `ConfigKeys.USE_JAKARTA` from the config package. That is the key I expect the plugins reading this property to look up, though I still need to check that every reader uses it.

The condition and the "true" value stay the same; only the import and the key change. Before settling, I'll compare the string values of the two constants. If they differ, any plugin or template still reading the old key would silently stop seeing the flag. So I need to search for remaining uses of `PropertyKeys.USE_JAKARTA_ANNOTATION` and move them over, or drop the old key if nothing else needs it. A test should enable Jakarta annotations and assert that the context carries `ConfigKeys.USE_JAKARTA` set to "true". It should also check that the property is absent when the option is off.